The filter screens render every effect through an app-specific filter type and a separate processor, while the preview widget already comes from the GPU image library. This leaves two parallel filter abstractions that have to be kept in step. The effects screen, the contrast/brightness/saturation screen, their Done handlers and the filter table should all work directly with the library's filter and bitmap-rendering types. Users should see exactly the same thumbnails, adjustments and final images. The point is to have one filter type from thumbnail preview to the edited photo, so new effects only need defining once.

Right now `EffectsActivity` keeps a `FilterProcessor` built from the application context and a `currentFilter` typed as the app's own `FilterEffect`. For each effect button it does the same steps. It scales `sourceBitmap` to a fresh 200x200 copy, calls `setFilter` with the filter from `FilterUtils.createFilter`, runs `processBitmap`, and adds a 3 px white border so the preview is 206x206. It then sets the result as the button background, using `setBackgroundDrawable` below SDK 16. `applyFilter` and the static `applyFilterTo` accept a `FilterEffect`. Meanwhile the activity already imports `GPUImageView` from the cyberagent library. So the on-screen view and the bitmap rendering go through different filter types, and that is the duplication I want gone.

The fix is to make the library's `GPUImage` the processor and `GPUImageFilter` the filter type everywhere the app touches filters. In this file that means changing the imports, the two field types, the constructor call, and the two `applyFilter` signatures. Every `processBitmap` call becomes `getBitmapWithFilterApplied`. The comment about reusing one processor still holds. `setFilter` is still called before each render so each thumbnail gets its own effect, and the border is still added after filtering so it isn't tinted or warped.

I could keep `FilterProcessor` as a thin adapter that delegates to `GPUImage`. That would shrink the edit, but it keeps the extra layer this task is meant to remove. The call sites are simple enough to switch directly. I'm also leaving the thumbnail sequence as it is. Folding the long run of near-identical blocks into a loop is tempting, but it is a separate change and would make this one harder to review.

The selection logic in `applyFilter` stays as it is. A filter is replaced when none is set, or when the new one is non-null and of a different class. Picking the same class again keeps the existing instance and its `FilterState`, and null is ignored once a filter exists. That logic depends on each effect having its own class. So the `FilterUtils.FilterType` table has to map each entry to a distinct nested class under `GPUImageFilter`, and those classes need the `setting` field that `FilterState` adjusts. I still need to check that every type resolves and that none collapse onto the same class.

Several other places change with this. `DoneClickListener` renders `sourceBitmap` through the activity's processor using the new method name. `CbssDoneClickListener` builds its own `GPUImage` instead of a `FilterProcessor`. `CBSSActivity.filterEffect` and `updateFilter` switch to `GPUImageFilter`. The `FilterType` enum constructors point at the library classes, and the test imports change. After that, `FilterEffect` and `FilterProcessor` probably have no callers left and can go, but I need to search for stragglers first.

The tests should pin down behaviour, not names. Clicking the first effect should yield a `GPUImageFilter.Sepia`. Moving the intensity bar to 100 should set its `setting` to 2. Clicking it again should keep the same instance. Switching to grayscale should hide the seek bar. Done should still hand a rendered bitmap to the editor. On the CBSS screen, contrast at 70 should give a setting of 1.4, and the shadow seek should produce a `HighlightShadow`. Every `FilterType` should create a distinct class, and the adjustable set should be unchanged. Brightness should still map 0, 25, 50 and 100 percent to -1, -0.5, 0 and 1.